The event props store screen looks up five text resources through a class that does not resolve them correctly: the tips template, the tips colour, the yearly subscribe description, and the subscribe button label, which is used in two places. Because of this, the screen does not build cleanly against the shared library, or it risks showing the wrong text. Every one of these lookups should resolve to the real string resources, so that the tips, description and button show the intended promotion copy. Nothing else about how the screen renders should change.

In `onCreate`-style setup, the activity reads `props_store_tips_text` and `event_pros_store_tips_text_color` through `Strings`. It swaps the fixed colour literal in the template for the resource colour, using a case-sensitive replace, and renders the result as HTML. It also sets `tvSubscribeDescription` from `christmas_promotion_store_btn_subscribe_year_large`. Later, in two separate branches of the plan-selection logic, it sets `tvSubscribeButtonText` from `christmas_promotion_btn_subscribe`. In the first of those branches the text is also upper-cased. All five of these references go through `Strings`. That appears to be the wrong holder for these resource ids. The library's `StringResources` class in `com.ixvonix.lib` is probably where they actually resolve.

I'll repoint each of the five lookups at `StringResources` and add its import. I'm not going to add aliases to `Strings` or route the lookups through `StringsKt`. Those would leave two apparent sources for the same ids, and the goal is a single, correct reference. I'll keep the `Strings` import for now, because other parts of this file may still use it. I need to check before removing it. The surrounding logic stays as it is: the null checks on `binding`, the case-sensitive colour replacement, the upper-casing in one button branch, and the initial `updatePlanSelection(PlanType.YEARLY_DISCOUNT)`.

This belongs to a wider pass that aligns callers with the library's actual types and method names. In other places, `PromoNotifier` fields become `kotlin.Lazy`, `Pair` access moves to `getFirst()` and `getSecond()`, identifier lookup goes through `AdHelper.getResourceId`, and the loading overlay calls become `initViews`, `showLoading` and `hideLoading`. Those are separate edits. The only thing here that depends on them is that the project has to compile as a whole. I should also check whether any other activity still reads these same string names through `Strings`.

A test, or at least a manual check, should confirm several things. The tips text renders with the colour from resources in place of the literal, and a lower-case variant of the literal is left untouched, as the comment describes. The description shows the yearly large-subscribe copy. Both button branches show the subscribe label, with only the first branch upper-cased. The screen should still open with the discounted yearly plan selected.